The series player has no test that plays a real stream end to end. The test helper that opens the player always stores an auth pointing at a fixed port and gives the history episode a fixed extension, so a test cannot direct playback at a locally started portal stub. I want to pick that port and extension per test, so that playback, play/pause, stop, scrubbing and the focus labels can be checked against a running server.

Right now `startPlayer(int destination)` writes the profile and the `xstreamAuth` preference with the port hard-coded to "8080". It also seeds `SeriesVM` with two episodes: "1101" as mkv and "1102" as mp4. History points at "1102" at 65000 ms. The player builds its URL from the auth's server url and port plus the history episode's extension, so a test that starts a `PortalServer` on some free port can never reach it. I am adding an overload that takes the port and extension and puts the port into the auth JSON. The old signature delegates with 8080 and "mp4", so existing callers keep their behaviour. The stored profile URL still says 8080, but the URL is built from the auth's port, not the profile's.

`Episode` now has a fourth `key` field, so both constructor calls need a trailing null. `seriesHistory` becomes a `@JvmField`, so the Java helper sets it directly instead of through a getter. The new test should pin the exact media URI built from the portal port and "1102.mp4". It should also check the 65000 ms start position, the adapter count of 2, and that playback actually starts.